The SubmitOrderAdapter constructor names its InvoiceListener parameter `context1`. That reads as a second Context, and it sits right beside the real `context` argument. Rename it so the name says what it is: the order callback that is stored as `orderContext`. Behaviour must stay the same.

Right now the constructor takes a Context called `context` and an InvoiceListener called `context1`. It assigns `context1` to the field `this.orderContext`. It then passes that field to the ConsigneeRow and SubmitOrderIdentityRow it builds. The numeric suffix makes the listener look like a spare Context, so a reader could easily pass the wrong thing or get confused. I'm naming the parameter `orderContext` to match the field. That means the assignment needs `this.` to target the field. The later uses in the constructor already refer to `orderContext`, which will now resolve to the parameter. It holds the same value, so behaviour doesn't change.

This is a rename only, like the suffix cleanups in CommentRow, ConsigneeRow and the PayList activities. The signature's types and order stay the same, so callers don't need to change. No new test is needed. The one thing worth checking is that the field still receives the listener. The paths that build the consignee and payment rows now read the parameter, so they do not exercise that.